The reminder options adapter no longer fits the shared list-adapter base and the reminder setting model it works with. It passes a read-only list where the base now expects a mutable one, and it reads and writes reminder fields through Java-style getter and setter calls that the model probably no longer offers. The other list adapters in the birthday screens are being brought in line with the same base and model style. This adapter needs the same treatment so the project builds. Reminder rows must look and behave exactly as they do today.

Today `ReminderAdapter` takes a nullable `List<ReminderSetting>` and hands it to `BaseListAdapter`. When binding, it calls `item.getReminderValue()` to build the label: below zero shows "无", zero is the birthday itself, and anything else is "提前 N 天". It calls `isSelected()` to choose between the checked and unchecked round icons, and `isCustom()` to show or hide the remove button. The selection check, the collection of selected days and the per-position toggle use the same accessors. The toggle flips selection with `setSelected(!…isSelected())`. The sibling adapters now take `MutableList` and read model fields as Kotlin properties, such as `isSection`. That points to the base and the models having changed under this adapter, so its calls no longer resolve.

I will change the constructor parameter to a nullable `MutableList<ReminderSetting>` and switch to property access: `reminderValue`, `isSelected` and `isCustom`. The toggle becomes an assignment to `item.isSelected`. I could keep a read-only parameter and copy it with `toMutableList()` inside the adapter. But then a copy would sit between the caller's list and the adapter, and the other adapters don't do that. `BirthListObserver` already converts at the call site, so callers of `ReminderAdapter` that pass a read-only list probably need the same conversion, and I still need to check them.

Behaviour must not move. Null or empty `items` still reports no selection and yields an empty day list. A null `getItem(position)` in the toggle still does nothing and sends no change notification. A test should pin the label for -1, 0 and a positive offset. It should also cover the icon and remove-button visibility for selected, unselected and custom items, and check that toggling flips `isSelected` and notifies that position. Finally, the selected-days list should contain exactly the `reminderValue` of the selected items, in list order.